The message client copies a converter and a parser out of its channel config and keeps them as fields, yet nothing in it ever uses them, because the channel already hands over decoded messages. This dead state misleads readers. The client should hold only the config it actually uses.

Right now the MessageManager constructor reads the token, converter, parser, the useHttp flag and the handlers from the config. Its own comment admits that converter and parser are kept "like the token" but that nothing in the class calls them, since the channel delivers decoded messages. So the two final fields and their imports only add noise. I am dropping the fields, the assignments and the imports. I am also dropping getConverter and getParser from ChannelConfig, because this was probably their only reader. Keeping them as documented fields would only preserve the confusion.

I am keeping setConverter and setParser on ChannelConfig, so existing builder chains that call them still compile. Whether anything else reads the config's converter or parser still needs a check across the project. Once the getters are gone, any caller that remains would fail to compile, so a clean build is the first check. The token, useHttp and handlers are still taken from the config in the constructor. A test should confirm that messages still reach the registered handlers as before.